The preference that holds the user's chosen region id goes by a name that does not match what it stores; the code around it already calls that value the stored locale. Every reader and writer should use one consistent name, so that search-redirect freshness and region-change handling keep working unchanged.

Right now `SearchRedirectRepository` reads `userPreferences.region` in two places. `isSessionCurrent()` compares it with `searchPreferences.regionId`, alongside the session id and language checks. The sync block copies it into `searchPreferences.regionId`. `RegionChangeNotifier` compares incoming `region.regionId` with `regionPreferences.region` and writes to it in `applyRegion`. The shared preferences property is being renamed to `locale`, so all of these move to the new name. The comparisons and assignments stay as they are. I prefer a clean rename to keeping `region` as an alias, because two names for one value could drift apart. `searchPreferences.regionId` keeps its own name, since only the source property changes.

The risk is persistence. If the rename also changed the underlying storage key, existing users would read an empty value after updating. `isSessionCurrent()` would then return false and force a resync, and `RegionChangeNotifier` would probably treat every region as new and show the dialog again. That still needs a look in the preferences class. Tests should pin down three things. `isSessionCurrent()` is true only when session, stored region id and language all match. A sync stores the current locale value into `regionId`. A region equal to the stored locale triggers nothing.